Sign-up and sign-in each store the signed-in user's profile and login state with their own copy of the same code. The two copies can drift apart. Both flows should store the user in exactly the same way from one shared place.

Right now, `RegistrationActivity.openActivityNew` writes nine string preferences from the `RegistrationModel` and then sets `isLogin`. `LoginActivity` has a private `saveUser` that repeats the same calls, and its comment says it follows `RegistrationActivity`. Each field goes through a string template, so a null field is stored as the text "null". The login flag is written last. I want a single implementation on `SharePreference`. That object already owns the keys and the setters. Putting the helper on `BaseActivity` would not work, because `LoginActivity` extends `AppCompatActivity`. The helper takes a `Context` and the model. Both activities call it, and `LoginActivity` no longer needs its `RegistrationModel` import.

I keep the behaviour identical, including the "null" text and `isLogin` being set only after every profile field. Folding them into one place makes it clear that `emailStatus` is filled from `user.email`. That is unclear to me and needs its own look; I leave it out of this refactor. A test should save a model with a null `profile_image` and check the stored value and key for every field. It should also check that `isLogin` ends up true.